Deleting a series recording reports "Record Deleted Successfully" and clears the grid even when the DELETE request fails. The app should only show success and clear the list when the request actually completed. A failed request must no longer look like a successful delete, because users are misled into thinking the recording is gone.

In the delete task, `doInBackground` starts `response` as an empty string and only assigns it from the `stringBuilder` once the body has been read. If anything throws, the catch block prints the stack trace and returns `response` unchanged, so the result is still "". The result handler treats `response.isEmpty()` as success because a DELETE normally returns no body. A failure and a real empty reply therefore look the same, and the code's own comment already admits that failures are reported as successful deletes.

My fix is for the catch block to set `response` to null, so a failure carries its own value. The success check then becomes `response != null && response.isEmpty()`, which also avoids a null dereference. I keep "" for a clean empty reply, since that contract is what the success check relies on. The branches for null and for a non-empty body still need a look, so that a failure gets sensible feedback rather than silence or a crash. A test should pin down three cases: a thrown request does not produce the success toast, an empty reply does, and a non-empty body does not.